The generic network request base class is typed against Volley's request, listener and error-listener types through unclear aliases (l_2, n_2.b_2, n_2.a_2). Subclasses written against com.android.volley.Request and Response cannot line up with it. It should use the real Volley types so concrete requests compile and stay readable.

Right now NetworkRequest bounds VOLLEY_REQUEST_CLASS by l_2<VOLLEY_RESPONSE> & RequestWriter. Its abstract createVolleyRequest takes an n_2.b_2<VOLLEY_RESPONSE> response listener and an n_2.a_2 error listener. Those names are unclear. Subclasses such as JsonRequest and the Kotlin requests are moving to Response.Listener, Response.ErrorListener and Request, so the signatures stop matching. I'll switch the imports to com.android.volley.Request and Response. The bound becomes Request<VOLLEY_RESPONSE> & RequestWriter, and the parameters become Response.Listener<VOLLEY_RESPONSE> and Response.ErrorListener. The three type parameters stay.

I'm not wrapping or adapting the old aliases. That would keep two parallel listener types alive. Every subclass also has to change. JsonRequest passes com.stepstone.base.util.JsonRequest, and UnitResponseRequest now supplies all three type arguments, with ByteArrayRequest as the return type. Each request class used as a type argument probably still needs a check that it extends Request and implements RequestWriter. A compile of all subclasses is the main test. A simple test should also confirm that createVolleyRequest passes the listeners through.